The login screen offers only the e-mail/user-name flow, plus the forgot-password and import-booking links. Its other entry points do nothing: signing in by e-mail, signing in through a single-sign-on provider (Okta or Azure), signing up, and creating an account. Each should open its own screen. After an account is created and signed in, the user should land on the guides screen the same way as after a normal login. That way a new user, or an SSO user, is not stuck at the first screen.

Today LoginFragment wires only a few controls in its view setup: the forgot-password link opens CoilLoader, import-booking opens ImportLoginFragment, and the main form drives the e-mail/Okta lookup. Each goes through the private open helper. The login_email, login_sso, login_sign_up and login_create_account views have no listeners, so they do nothing. I want email, sso and sign-up to reuse open with EmailLoginFragment, SsoLoginFragment and SignUpFragment. SsoLoginFragment needs to be told which providers to list, so I pass "okta" and "azure" in its arguments under SsoLoginFragment.ARG_PROVIDERS instead of letting it guess. Create-account is different. It is a dialog and not a pushed screen, and LoginDialog.show takes a host to report back to. So the fragment should implement LoginHost and pass itself with mode 52, whose meaning I still need to confirm in LoginDialog. When the host is called back through onLoginCompleted, it should route to the existing onLoggedIn. That keeps a single post-login path, and the dialog needs no knowledge of the guides screen.

A test should start the activity with no signed-in user and wait until the splash is gone and LoginFragment is up. Then it should click each link and check that the matching fragment is shown. For the SSO screen it should also check that the provider array is set. Finally it should drive the create-account dialog through to completion and confirm the guides screen opens.